The deprecated inflate overloads on the generated binding classes take an explicit component, and they currently go through the general ViewDataBinding.inflate entry point. They should route through the dedicated internal inflation path, the same way across every binding class. Then the component-passing overloads stay consistent with the rest of the data binding plumbing.

In RechargeDialogBinding2, both deprecated overloads call ViewDataBinding.inflate with the layout id AppResources.LayoutIds.P1 and the caller's component. The four-argument form forwards root and attachToRoot. The two-argument form passes null and false. The task asks for these calls to go through ViewDataBinding.inflateInternal with the same arguments in the same order. The cast to RechargeDialogBinding2 stays. The layout id, the parent handling and the public signatures and annotations of these methods also stay as they are. I want a strict call-site swap and nothing broader. It probably only works if inflateInternal accepts the same parameter list and returns something castable, and I should confirm that.

The same swap applies to CallActivityBinding, TabsActivityBinding, SettingsActivityBinding, CountdownActivityBinding and FeedbackActivityBinding. WebPageBinding2 is being moved onto the readable ViewDataBinding and DataBindingUtil names, and it needs the same treatment. A test should inflate through both deprecated overloads with a null root and with a real parent. It should check that the returned binding has the right type and that its root view is attached only when attachToRoot is true.